On the reservation screen, the number of tables booked does not always match the package that is ticked. Raising the count on the other package's counter changes the booked amount, and lowering the ticked package's counter is ignored. The booked amount should always equal the counter of the ticked package, so users reserve what they see.

There are two table counters on this screen. tStandartAmount belongs to package type 1 and tStandartAmountM to type 2. Both plus handlers cap the count at 4 and show the Toasty error otherwise. Each one then writes its new value straight into amount1, whatever `type` is. Neither minus handler touches amount1. The comment says amount1 is re-read from the standard counter when buttonStandart is pressed. So amount1 ends up holding whichever counter was last increased, even if that package is not ticked. A decrease only counts if the standard package gets re-selected afterwards, and the M counter probably has no such resync at all.

I'll guard each write with the package that owns the counter: `type == 1` for tStandartAmount and `type == 2` for tStandartAmountM. I'll also add the matching write to both minus handlers, so amount1 follows its counter in both directions while that package is ticked. The cap of 4 and the lower bound of 1 stay as they are. Dropping the writes and reading the counter only at submit time would also work. But the selection handlers and the submit path already treat amount1 as the source of truth, so keeping it current is the smaller change. I still need to check that ticking a package copies that package's counter into amount1, or a switch would carry a stale value. A test should tick one package, press the other package's plus and check amount1 stays the same. It should then press the ticked package's minus and check the reserved amount drops.